The list fragments built on the shared to-do list layout all reach into the view binding through an explicit cast to `AcivityTodoListBinding` every time they touch `bmListRcv` or `fabButton`. This happens in the deal list, the deal fragment and many paging list fragments. The casts are noisy and repeated, and a mismatch would only show up as a crash at runtime. I want these fragments to use the binding's views directly, with the type known where it is declared. Behaviour must stay exactly as it is: delayed refresh on close, load-more footers and list dividers.

Today `DealListFragment` gets the binding it inherits from `TDBaseFragment` and casts it to `AcivityTodoListBinding` at every use. It does this in the close-broadcast receiver that posts a delayed `refreshMethod()` on `bmListRcv`. It does it when it first builds the adapter and grabs `fabButton`, and again when it adds the `RcvScrollListener` for load-more. `showFooterEnd` and `showFooterLoading` repeat the cast twice each, once to read the footer state and once to set it. The other fragments follow the same pattern. `FragmentDeal2` does it in its close receiver. The `TDPagingFragment` subclasses, such as `ZxsjSJQRListFragment`, `ZxsjSJDGListFragment`, `IarchiveFromListFragment` and `NmimsMeetingNameListFragment`, do it when they add a `DividerItemDecoration` in `initEventAndData`.

The cause is probably that the base fragments declare `binding` with a general binding type even though every one of these subclasses inflates the same to-do list layout. Each subclass then has to restate a fact the base already knows, and the compiler cannot check it. If some subclass ever used another layout, the cast would fail with a `ClassCastException` only when that code ran.

The code offers two ways forward. One is to keep the field general and add a small typed accessor in each fragment. That still spreads the cast around, just hidden in one more place per class. The other is to have the base fragments expose the binding with its concrete type, so `binding.bmListRcv` and `binding.fabButton` resolve directly. I prefer the second. These bases all seem to be tied to that one layout, and typing it once at the source removes every cast and the import of `AcivityTodoListBinding` from each subclass. If some base turns out to be shared by fragments with different layouts, a generic binding parameter would be the fallback. I need to check that before I commit.

That means the base classes must change too: `TDBaseFragment`, `TDPagingFragment` and `NewBaseToDoListFragment`, plus wherever each one inflates and assigns `binding`. I also have to search every subclass of these bases for remaining casts, and for any that inflate something other than the to-do list layout. Those would now fail to compile instead of failing at runtime, which is the point. Each one still needs a decision. The base classes' own uses of `binding` may already cast internally and can probably be simplified the same way.

The edge cases are mostly about not changing behaviour. The close receiver in `DealListFragment` only reacts when the action equals "com.simbest.maip.todo.close" and still defers `refreshMethod()` through `postDelayed` on the same recycler view. The adapter is still built only once, guarded by `adapter == null`, so `fabButton` is still assigned once and listeners are not attached twice. `showFooterEnd` still returns early when the state is already `TheEnd`. `showFooterLoading` still returns early when it is already `Loading`. The load-more listener still skips work when the state is `Loading` or `NetWorkError`. These remain pure reference swaps with no logic touched.

The first check is that the whole project compiles with no remaining `AcivityTodoListBinding` casts in these fragments. Beyond that, a test should confirm three things stay the same: a close broadcast still triggers a delayed refresh in both deal fragments, scrolling to the bottom still moves the footer to loading and then to the end, and the paging lists still show their dividers.